The "previous" button on the MBA audio course page shows its "first lesson" toast by looking up a hardcoded numeric resource ID. That number breaks or points to the wrong string whenever resources are regenerated. The toast should use a stable, named string resource instead.

When the current index in mediaPlayerHelper is 0, PreviousClickListener calls getStringFromId(2131821172) to build its toast. That literal is a generated R value baked into the source. Resource IDs are reassigned each time resources are added or reordered, so this lookup can quietly show the wrong text, or fail, after an unrelated change. The fix is to reference the string by name and import the app's R class. The other listeners and adapters that use raw IDs for strings, layouts, view IDs and drawables get the same treatment.

I need the name that matches what this toast says, and I'm using audio_first_lesson. It pairs with audio_last_lesson, which the next-lesson listeners use. Before relying on it, I still need to confirm that audio_first_lesson exists in the string resources with the intended text. A test should check that pressing previous at index 0 shows that string, and that pressing it at any other index still goes on to uploadPlayRecord.